This activity is cluttered with casts the compiler doesn't need. Adapter results are cast back to the adapter type they already have. Views looked up on the bottom sheet dialog are cast to the type the assignment already infers. A float expression is cast to float again. Lint and the IDE flag every one of these as redundant, which buries real warnings and makes the match-list, dialog and swipe-to-dismiss code harder to read. Please remove the noise so the code reads plainly. Runtime behaviour must stay exactly the same: list refresh, paging, the dialog and the drag fade.

Each cast here restates a type the compiler already knows. `itemList.getAdapter()` on a RecyclerView already returns `RecyclerView.Adapter`. Casting it to that same type before `notifyDataSetChanged()` does nothing. That happens twice: once after the first page of matches is parsed into an `ItemAdapter`, and once after `nextMatches` are appended while paging. The `findViewById` calls on `bsd` return a generic type that is inferred from the assignment target, so the explicit `LinearLayout` and `TextView` casts are redundant. That is worth confirming against the dialog class's signature. In the touch handler, `v.getY()` is already a float, so `v.getY() - 280` is a float. Dividing it by the int `1600 - 280` still does float division, and the outer `(float)` adds nothing.

The fix is to delete the casts and leave everything else alone. I'm not going to touch the surrounding logic, even where it looks odd, such as the `StringDecoder.decode("")` concatenations or the alpha and colour arithmetic. That would turn a mechanical cleanup into a behaviour change. Nulls behave as before. If `getAdapter()` or a view lookup returned null, the old code failed at the method call exactly as the new code will, because casting null never throws. The progress value also still feeds the same clamp to between 0 and 1.

The neighbouring classes get the same treatment. `ListLoadTask.parseJson` returns the Gson result directly instead of going through a temporary. `CountdownTask` builds its tag comparison with string concatenation instead of a StringBuilder. None of these should change output. A test should confirm that the list count text and adapter contents are the same after the first load and after paging. It should also confirm that the dialog still binds its heading, message and button, and that the drag fade produces the same alpha for a given Y position. A clean compile with no redundant-cast warnings is the other check.